In the loading view builder, the root container is a RelativeLayout but its local variable is named mFrameLayout. The "m" prefix suggests a member field, and "FrameLayout" names the wrong type, so readers are misled. Rename the local so it says what it is. Behaviour must not change.

Today createLoadingView builds a full-screen RelativeLayout with MATCH_PARENT params. It adds an inner layout holding a progress bar and a text body, makes the container clickable and focusable, and returns it. The local holding that container is called mFrameLayout. The name is wrong twice over: the "m" prefix is the usual convention for a member field, yet this is a method-local, and the object is a RelativeLayout, not a FrameLayout. Anyone scanning the class could look for a field that doesn't exist, or assume FrameLayout stacking when RelativeLayout rules apply.

I'm renaming the local to loadingView. That matches the method's purpose and what callers get back. I prefer it to something like relativeLayout, because the role matters more than the type here. It's a pure rename inside one method, so every use has to change together: construction, setLayoutParams, addView, the three clickable/focusable calls, and the return. Nothing outside the method refers to the local, so no other file needs changes. There's no behaviour to test beyond confirming the view is built exactly as before; a compile check is enough.